When several Aliyun videos are queued for download and one of them fails while it is being prepared, the items behind it should still be prepared and started. A later download error on an already-started item should not advance the prepare queue.

Right now the queue is advanced by calling prepareNext() from onError of the general download listener, the one that updates the DownloadInfo and forwards the error to getDownloadInfoListener(). That listener handles errors for media that are already downloading, so a failed download probably kicks off another prepare out of turn. Meanwhile, the listener that handles preparation has no onError of its own. Its success path adds the media and starts it. So a failure during prepare probably never advances the queue, and later requests stall behind it.

My plan is to put the prepareNext() call where the prepare outcome is actually reported. I'll override onError in that prepare listener and take the call out of the general one. The general onError still updates the info and notifies the outside listener exactly as before. A test should queue two items, make the first prepare fail and check that the second is still prepared. It should also check that a download error does not trigger an extra prepare.